Activities in the award and mall flows pass record ids to each other under the intent extra key AppConstants.PREF_MALL_ID. The name reads like a SharedPreferences key, which is misleading and invites confusion with stored preferences. Ids should travel under a general, clearly intent-scoped key. Every sender and receiver must keep agreeing on it so no screen falls back to id 0.

Right now AwardDetailActivity reads its activityId through getIntExtra(AppConstants.PREF_MALL_ID, 0). It also uses PREF_MALL_ID when it opens AwardGoodsHomeActivity and AwardWebGoodsDetailActivity. The same key is shared by FishingAwardDetailActivity, AwardOrderDetailActivity, AwardConfirmActivity, AwardGoodsHomeActivity, MallCartActivity, MallFightDetailActivity and PublishMallOrderCommentActivity. These screens use it for many kinds of ids: activity, goods, order and fight ids. "PREF_" is the wrong prefix for an intent extra, and "MALL" is wrong for most of these uses. I want a neutral EXTRA_ID constant in AppConstants, and I'll switch every put and get to it. Renaming the value behind PREF_MALL_ID is not enough, because it might also be used for real preferences.

The danger is that the putExtra and getIntExtra calls fall out of step. A receiver would quietly get the default 0, and AwardOrderDetailActivity's comment says a request then goes out with id 0. So I have to change every sender and receiver in the same change and grep for any PREF_MALL_ID that is left. I also need to check whether PREF_MALL_ID is still needed elsewhere before I delete it. The comments in AwardOrderDetailActivity that name the key need updating too. A test should launch each receiver with an id under EXTRA_ID and check that it reads that id rather than 0.